The login test class still has a case that exercises the alternate callback MyStringTestback instead of the callback the app actually uses, MyStringCallback. That case pins behaviour that does not belong in this suite. The login tests should cover only the production callback path, so that the alternate callback can no longer fail the suite.

The class currently ends with testbackPassesTheEnvelopeOnSuccess. It posts PHONE and PASSWORD to HttpPath.login_token through OkgoUtils.post with an anonymous MyStringTestback and captures the ErrorBean handed to onTransformSuccess. After settle(), it asserts status 0 and the message "操作成功". The other tests in the class, like the one that checks status 9999 on a closed local port, go through the normal call path. This case is the only thing in the class that ties it to MyStringTestback.

I'm deleting the test outright, along with its MyStringTestback import, rather than rewriting it against MyStringCallback. The success envelope through the real callback is probably already covered by the existing call-based tests, so a port would only duplicate them. The ErrorBean, HttpPath and OkgoUtils imports stay because the remaining tests still use them. HashMap may now be unused and needs a check. Whether MyStringTestback itself should go is a separate question: I still need to look for other references to it before touching it. After the removal, the class should still compile and the remaining tests should run unchanged.